Image URLs in the booking list, and in many other screens, are built by prepending a hard-coded host that differs from screen to screen. Images should be fetched from the same configured server the app talks to, so that changing servers needs no per-screen edits.

In MyBookingFragment, when the booking list response is parsed, each model's user image is set to a literal host string followed by the object's "service_image" value. Other screens do the same thing with different literal hosts for service, user and business images. So the image host is scattered across the app and can disagree with the server the requests actually go to. I'll replace the literal in this fragment with SoapServicePath.getBaseUrl() and add the import. I'll make the same swap in every other screen that builds image URLs this way, rather than adding a new constant in each file.

The getBaseUrl() value is probably expected to end in a slash, since the old literals did and the relative path is appended directly. I still need to check that. An empty "service_image" from optString still gives just the base address, as before. A test should check that a parsed booking's image URL equals the base URL followed by the image path.